When a server response includes profile data for a user, the parser walks every profile key (first and last name, sex, mobile, address lines, city, state, country, pincode, home and office landlines, date of birth) and reads each value, then throws it away. Nothing is kept, so a signed-in user never has a profile afterwards, and screens or tests cannot read back a name or birth date the server sent. Parsed profile values should be kept on the user they belong to. The date of birth should be kept as a real date.

In UserParser, the ProfileFields branch gets the node names with keysOf(user) and loops over them. For each known key it builds a StringBuffer from user.get(nodeName) and then does nothing with it. The dateOfBirth branch is the same. When the value is not the string "null" it logs and calls Tile.parseUtcDate, but the returned value is dropped. ProfileFields has no fields, and its constructor ignores the AppUser it receives. Its comment even says it only selects the branch. The parsing runs, but none of the results are kept anywhere.

I'll give ProfileFields one public field per key: Strings for the text keys and a java.util.Date for dateOfBirth. In the parser I cast the object to ProfileFields once and assign each sb.toString() to the matching field, and the parseUtcDate result to dateOfBirth. To connect this to the user, AppUser gets a public profile field and the ProfileFields constructor sets user.profile = this. That way the profile is attached wherever it is created, and I don't have to pass it back through the parser. Plain public fields fit how AppUser already exposes sessionId, userName and email. Getters or a map keyed by node name would be more code than this parser needs.

Edge cases. A text key whose JSON value is null is still stored as whatever StringBuffer.append makes of user.get(nodeName). If that is the literal "null", I keep it as it is. I am not changing those semantics here, only keeping the value instead of dropping it. Only dateOfBirth has the "null" guard, so it stays null when the server sends null. I don't know what parseUtcDate does with a malformed date; that still needs a look. AppUser.profile stays null when no profile was parsed, and I'll note that on the field. Some toString or serialization of AppUser may need to include the profile, which is worth checking.

In the existing user-parsing test in RulesTest I'll assert that user.profile.firstName is "P". I'll also assert that user.profile.dateOfBirth.getTime() equals the epoch millis of the fixture's date of birth. This pins both the string path and the date path, and shows the profile really ends up on the user. The existing assertion that the reply matches user.toString() should keep passing.